The account service methods have names and parameter names that say nothing about what they do. `queryByAccount` changes a nickname. `deleteRecordById` marks a state. `uploadAffixes` calls its arguments `oldPwd`, `newPwd`, `sign` and `cookies`, yet they reach feedback submission as title, content, contact and attachments. The interface and the implementation even disagree on parameter names. Some comments exist only to explain these mismatches.

Callers should be able to read a method's name and parameters and know which backend request it makes and what each argument means. Passing values in the wrong position is easy today.

Right now `AccountServiceImpl` is a thin forwarding layer. Nearly every method passes its arguments straight to a method on `AccountApiImpl2`, in the same order. The trouble is that the front-facing names are generic and misleading:

- `queryByAccount` forwards to `modifyNickName`.
- `changeStatus` forwards to `verifyInvitationCode`.
- `verifyCode` forwards to `checkUserIsSetCert`.
- `cancelAccount` forwards to `checkNewUserInfo`.
- `updateByNameAndValue` forwards to `verifyPhone`.
- `fetchRecordByKeyAndCode`, `fetchRecordByKey`, `fetchRecordById` and `deleteRecordById` forward to `setPhone`, `uploadInfo`, `getUserState` and `markState`.

Parameter names are just as unhelpful. The interface and the implementation also drift apart. The interface declares `registerAccount` with `pwd1, phone, code, key`, while the implementation names the same slots `pwd1, name, phone, code`. Meaning survives only by position, and the interface carries a comment admitting that `uploadAffixes`'s `oldPwd/newPwd/sign/cookies` become title, content, contact and attachments.

The cause is not a logic error. The naming simply never matched the requests. Because forwarding is purely positional, a caller reading the interface will likely supply values in the wrong order without any compiler help, since most slots are `String`.

I want each service method named after the request it triggers, with parameters named for what the backend expects. That gives:

- `submitFeedback` with `deviceNo`, `conMobile`, `content` and `affixList`.
- `modifyNickName` with `userName` and `nickName`.
- `checkInvitation` with `recommendCode`.
- `checkMobile`.
- `register` with `phone`, `recommendCode`, `verifyCode` and `deviceNo`.
- `checkNewUserStatus`.
- `verifyOldMobile` with `verifyCode` and `payPwd`.
- `changeMobile` with `type`, `mobile` and `verifyCode`.
- `uploadInfo` with `type` and `searchContent`.
- `register` and `unregister` taking an int `flag`.

I'm deliberately not reordering arguments or touching `AccountApiImpl2`. Every forwarded call keeps the exact positional order it has now, so runtime behaviour stays the same and only the contract becomes readable. I could have kept the old names and just added more comments. But the existing comments are precisely the symptom, and they would keep drifting. With honest names the comments can go.

`refreshSession` leans on a `LoanService` call as a session check. The loan service interface is being renamed in the same sweep, so this call moves from `getDetail` to `fetchLoanList`. Its comment should describe the request as the sign-in points request whose `PointsInfo` is discarded. The callback handling inside `refreshSession` stays as it is.

Interface and implementation must change together, with identical parameter names. `register` becomes overloaded: one version takes six strings, the other takes a single int `flag`. Their arities differ, so overload resolution is unambiguous. Still, anyone reading a call site needs to notice which one is meant.

Every caller of the old names has to be updated, and I still need to look at each one. The main risk is a call site whose argument order was written against the old misleading names. For example, code that built the old `registerAccount` call from `name, phone, code` now has to be checked against `phone, recommendCode, verifyCode, deviceNo`. The same check applies to feedback callers that thought in terms of title and contact.

A test should pin down that each renamed method forwards every argument to the same `AccountApiImpl2` method, in the same position, as before. I'd write it with a stubbed or mocked `AccountApiImpl2` that records the received values. Distinct sentinel strings per slot would make any transposition fail loudly. It should also confirm that `refreshSession` still reports a session result through its callback after switching to the renamed loan call.